The desktop app's platform hooks live in this file: the back handler, the photo picker, the QR scanner, home notices, the Windows settings section and biometrics. They are still written as `actual` counterparts of shared `expect` declarations. The project is merging the shared and desktop code into a single JVM target, so there is no longer an expect/actual split. As it stands, this file will not compile. These hooks should become ordinary desktop composables that behave exactly as they do today. They also need to follow the current API of the back-stack entry and of the Windows helper.

Today every platform hook here is marked `actual`: `PlatformBackHandler`, `rememberPhotoPicker`, `rememberQrScanner`, `PlatformHomeNotices`, `PlatformSettingsSection` and `rememberBiometricUi`. Each one satisfies an `expect` in common code. The surrounding code is being consolidated into one module. The repository now pulls in OkHttp, the uniffi core and coroutines directly, the root composable becomes `App` with a plain `pendingChat` value and an `onPendingConsumed` callback, and the Telegram adapter uses OkHttp directly. With no matching `expect` declarations left, the `actual` modifier is an error, so I drop it and keep the signatures identical so callers don't notice.

I considered keeping a tiny common source set only to keep expect/actual alive. It would add a module boundary that no longer serves anything, because desktop is the only target these hooks implement. Plain top-level functions are simpler.

Two call sites need to follow the helpers they use. In `PlatformBackHandler`, the `SideEffect` currently calls `entry.setEnabled(enabled)` on `DesktopBack.Entry`. I switch it to property assignment, `entry.enabled = enabled`. Probably the helper now exposes `enabled` as a settable property, but I still need to check `DesktopBack` to confirm the setter exists and that the LIFO stack still skips disabled entries. In `PlatformSettingsSection`, `canAutostart` reads `WindowsApi.appExe`. I change it to `WindowsApi.getAppExe()`, whose declaration I also need to check. The null check stays, so the autostart option is still offered only when an exe path resolves.

Nothing else should change in behaviour. The back handler still builds its entry once with `remember` and no keys, and it reads the latest `onBack` through `rememberUpdatedState`. It still registers and unregisters the entry in a `DisposableEffect` keyed on that entry. `rememberQrScanner` and `rememberBiometricUi` still return null, and `PlatformHomeNotices` still draws nothing. A test should confirm three things. First, toggling `enabled` across recompositions reaches the entry without replacing it on the stack. Second, the innermost enabled handler wins and a disposed screen leaves the stack. Third, the Windows section hides autostart when `getAppExe()` returns null. The main check is that the module compiles without any common source set.